The test methods in AiPersonFlowTest carry "job1_" and "job2_" prefixes. These are ordering or bookkeeping labels that say nothing about behaviour. The tests should be named after what they check, so that reports and failures read clearly and the names stay correct as tests are added or reordered.

In AiPersonFlowTest, each flow test is named with a numbered "jobN_" prefix followed by a description. One is job1_filterByPersonDetailsRenameAndDeleteClip, which sets up clips C1 and C2 on L2. The other is job2_allPeopleLabelDeleteAndManageUnlabelled, which adds person L4 and marks L3 as similar to L1. The descriptive part already says what each test does. The number adds nothing and suggests an order dependence that JUnit does not promise. So I am dropping the prefixes rather than renumbering them or adding an explicit order.

The bodies stay exactly as they are, and only the method names change. One comment says the event list's route names this class, so the class name must not change. That holds, since only the methods are renamed. Other files may refer to these method names, for example a run configuration, a filter or documentation, so I still need to search the project for "job1_" and "job2_".